The storage and user-info helpers are reachable under several interchangeable names. The `SPUtils` alias and `KeyValueStore.putLong` both point at `KeyValueStore`. `UserInfoHolder` offers `setPointInfo`, `savePointInfo` and `set`, which all do the same thing. Callers mix these names freely, so the code is harder to read and search. We want one canonical name for each operation, used the same way everywhere, with the duplicate entry points gone.

In `WifiViewModel`, `isRandomGoldLimitReached` and `isIncreaseGoldLimitReached` read their timestamps through `SPUtils.get`. The sign-in branch stores `last_sign_in_time` through `SPUtils.put`. The point-info success handler calls `UserInfoHolder.setPointInfo`. Each of these is only an alias or a forwarder. `SPUtils` is a typealias of `KeyValueStore`, and `setPointInfo` just calls `set`. Behaviour is therefore identical, and the only problem is the duplicate vocabulary. I am dropping the aliases rather than keeping them as deprecated shims, because leaving them lets new code keep drifting. Once they are deleted, every caller has to move to `KeyValueStore.get`/`put` and `UserInfoHolder.set`.

The keys, the default `0L` and the `as Long` casts stay exactly the same, so stored data written before the change is still read correctly. Removing the alias and the forwarders breaks any caller that still uses them. The reward listeners, the sign-in callback and `TaskCenterViewModel` need the same rename, and other users of `SPUtils` or `putLong` probably exist and still need a search. A test can put a timestamp through `KeyValueStore.put`, then confirm that the limit checks report true for today and false for a value of `0L`.